On the new account screen, picking a mobile operator has no visible effect. The selection event is raised, but nothing fills in the operator name. Choosing an operator should set the shown operator to Grameenphone, Banglalink, Robi, Airtel or Teletalk, so the agent can finish opening the account.

Right now NewAccountViewModel keeps selectOperator, a MutableLiveData of Event<Int>, private. The view model also exposes operator as a MutableLiveData<String>, and the layout is probably bound to it through mBinding.viewModel. The click handlers probably post an index into selectOperator, but nobody observes it, so operator is never set. I'll make selectOperator public and observe it in NewAccountFragment.onViewCreated with viewLifecycleOwner. Wrapping the callback in EventObserver means each selection is handled only once, so a config change won't replay it. The mapping follows the selection order: 1 is Grameenphone, 2 Banglalink, 3 Robi, 4 Airtel and 5 Teletalk.

I could map the index inside the view model and skip exposing the LiveData at all. That would be cleaner. But the event shape is already in place, so this is the smaller step. An index outside 1 to 5 does nothing and leaves operator as it was.

I still need to confirm which index each layout button sends. A test should check that each of the five indices produces its matching name, and that an out-of-range index leaves operator unchanged.